The app has several interchangeable ways to get the shared service container: AppServices.get, AppContainers.from, AppContainer.from and RepositoryFactory.create. The launch request type also goes by three names, LaunchRequest, PendingAction and AppEvent. Readers cannot tell whether these are the same thing, and call sites disagree with one another. I want one obvious way to reach the container and one name for the launch request type, used the same way everywhere, with no change in what the home screen or the downloads badge does.

In this screen file the composable that shows the home content looks up the update checker through AppServices.get(appContext) and then collects its info flow. The downloads composable gets the download tasks list the same way. AppServices.get does nothing except return CacheHolder.from(context), so it is one more name for the same lookup. The pending event is cast to AppEvent, but LaunchRequest is declared as extending PendingAction and app.event.AppEvent only so the other names keep working. Having duplicate names is the whole problem here. Nothing is behaving wrongly.

I'm going to call CacheHolder.from directly. I'm not keeping AppServices.get as the standard entry, because CacheHolder is the type every caller already receives and many files already import it. The wrapper only adds a hop. AppContainers.from, AppContainer.from and RepositoryFactory.create in the view models and ScreenSections get the same treatment. For the launch request I keep LaunchRequest, since its doc comment already describes the concept. The cast here becomes LaunchRequest, RuleResolveCoroutine's PendingAction cast changes too, and LaunchRequest stops extending the aliases. Anything that still refers to PendingAction or AppEvent, or implements them directly, will stop compiling, so I need to search for the remaining users. Removing AppServices.get also means ClickAction and StartupEffect have to switch to CacheHolder.from.

The composer slot calls must not move, because the comment about bitwise | and slot alignment matters. Only the receiver expressions change. A useful test would check that the update dialog still appears when updateChecker.info becomes non-null, that the downloads badge still counts active jobs, and that a SharedUrl request still gets resolved.